The widget request classes check their setter arguments through an opaque helper, N2.h_2.e, which takes the message first and the value second. That makes the null checks hard to read and ties them to an unclear dependency. They should use the standard Kotlin runtime null checks instead, with the same behaviour.

Right now each setter in SetWidgetConfigRequest, such as setConfig, setGroup and setWidgetId, calls h_2.e("<set-?>", value) before it assigns the field. The order and meaning of those arguments are unclear from the name. From how it is used, it looks like a non-null parameter check. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) for exactly this. So I will import kotlin.jvm.internal.Intrinsics, drop the N2.h_2 import, and swap the two arguments so the value comes first and the "<set-?>" label second. Keeping the same label text means any resulting exception message should stay the same.

The same replacement has to go through the sibling request classes, SafeNames, and the lambda classes that extend N2.i_2. It probably also needs to reach other files that still reference N2 or A2.h_2, and a search should confirm nothing is left. A test should pin down that passing null to each setter still throws, and that non-null values are stored unchanged.